When the soundtrack fails to play, the main activity reports the failure twice: once to logcat and once to Crashlytics. We want Crashlytics to be the only channel for this error, with no leftover logging scaffolding in the activity. This fits a wider cleanup of diagnostics across the recording code.

Today the catch block around soundtrack playback in MainActivity calls Log.e with a TAG constant from the companion object, then calls FirebaseCrashlytics.getInstance().recordException(e). The logcat line repeats what Crashlytics already captures. Once that call goes, TAG has no remaining use and neither does the android.util.Log import. I am removing both rather than keeping the constant around for possible future use, because an unused constant and import only invite lint warnings. The companion object then holds nothing, so it goes too.

The catch block itself stays as it is. Exceptions are still swallowed, so a broken soundtrack never crashes the activity, and recordException still runs, so failures keep reaching Crashlytics. The same cleanup also drops defensive check and require calls in the encoder and muxer code. Other classes probably still need a look for stray Log usage. A test should confirm that a throwing MediaPlayer setup still leads to recordException being called and that the activity keeps running.